The profile edit screens (signature, nickname, job) still cap their text fields through the old InputFilterUtils helper in the view utils package, while the rest of the app now uses EditTextUtils. The screens should keep their existing length caps but use the same utilities as everything else, so one helper owns this behaviour.

Right now ModifySignActivity imports InputFilterUtils from the view utils package and calls limitLength on the modify_editText field with 16 before it sets the hint and the user's current signature. The nickname and job screens follow the same pattern with maxLength and 15. Other screens, such as AddCommentActivity, are also moving from older view helpers to the ones in the statistics utils package. I want the edit screens to use EditTextUtils.setMaxLength as well so there is one helper for capping length. Renaming the old helper or wrapping it would leave two parallel APIs.

The cap values must stay the same: 16 for the signature, 15 for the job, maxLength for the nickname. The cap must also be in place before setText, which the current order already gives. I still need to check that setMaxLength truncates the pre-filled text the same way limitLength did. A test should show that input past 16 characters is refused on this screen, and that the existing signature still loads and the text watcher still fires.